Two places in the conversation draft engine, the close path and the restart path, each carry their own copy of the code that fails a command still waiting for its script result. Only the error message differs between them. This should become one shared routine, so the ordering that guards against a late evaluateJavascript callback stays the same in both paths. Behavior and messages must not change.

Right now close sets closed, then reads pending into a local, nulls pending, and, if that continuation is still active, resumes it with a ChiefError of code UNAVAILABLE saying "The draft engine was closed." The restart path clears web if it matches the view, destroys the view, and then does the same sequence with "The draft engine restarted. Try again." The comment about clearing pending before resuming, so a late evaluateJavascript callback finds nothing to resume, appears only in the restart copy, even though the close copy depends on the same ordering. I'll pull the sequence into one private helper that takes the message. Each caller passes its own message and keeps its own checkInvariant call.

Edge cases stay as they are. When pending is null, or the continuation is no longer active, nothing is resumed, but pending still ends up null. Tests should check that close and restart each fail a suspended command with UNAVAILABLE and the exact message. They should also check that a callback arriving afterward resumes nothing.